The shared UI kit has a new, unified API for its base widgets, and the call sites need to match it. KrmTextField now takes its hint text as `placeholder` and its change callback as `onValueChange`. KrmDivider takes its inset as `indent`, and KrmLoading takes `message`. This screen still uses the old names and must move to the new ones so the module compiles.

In the element detail content, the attribute text field passes its default-value suffix as `hint = suffix`. That suffix is either an empty string or the default followed by "(par défaut)". Between rows there is a KrmDivider with `startInset = 14.dp`, drawn only when `listIndex < attrs.size - 1`. The shared components file is being redone with new parameter names, so both calls have to be renamed. The callback is passed positionally here, so it needs no change. The other call sites moving to `indent` and `onValueChange`, and already using `placeholder`, show the target names.

I keep this a pure rename. I don't add shims for the old names, because that would split the API again. The values stay exactly the same: the same suffix, the same 14 dp, and the same rule of no divider after the last row. It is worth checking that `placeholder` treats an empty string the same way `hint` did and shows nothing. A quick check should confirm that the divider inset is unchanged and that the default suffix still appears.